The member-selection screen, like several other activities built on MvvmBaseActivity, casts its binding to HomeActivitySelectMemberBinding every time it touches a view. That includes the back button, the list, the refresh layout, the confirm button and the dialog anchor. The base class is already generic over the binding type, so these casts are noise. They make the code harder to read and hide the fact that the binding is already typed. I'd like this screen to access its views directly through the typed binding, with no change in behaviour. This is part of a wider cleanup of redundant casts.

SelectMemberActivity extends MvvmBaseActivity parameterised with HomeActivitySelectMemberBinding. Throughout initView, the dialog setup and the paging callbacks, it still writes each view access as a cast of viewDataBinding to that same binding type. The affected views are rlyBarBack, rvView, refreshLayout, tvBarRight and lyContent. The callbacks include the one that calls finishRefresh or finishLoadMore after data arrives, plus onLoadMoreFailure and onLoadMoreEmpty. Every one of these casts targets the type the field already has, if the base class declares viewDataBinding as the generic parameter. I should confirm that declaration in MvvmBaseActivity before relying on it.

The cause looks like a habit of writing against a raw or widened field type rather than the generic one. The same pattern shows up elsewhere in the project. CreateTeamActivity casts to HomeActivityCreateTeamBinding everywhere. The paging models wrap EasyHttp.post chains in PostRequest casts around params and cacheKey. MatchInfoActivity has an (int) cast around an expression that is already int arithmetic, since it subtracts a doubled dp2px result from getScreenWidth. In each case the cast adds nothing at compile time and nothing at run time.

I'm taking the simplest route: drop each cast and use viewDataBinding directly, leaving the field typed by the generic parameter. One alternative would be a local variable such as a binding alias at the top of initView. That would still leave the callbacks casting or needing their own alias, and it introduces a second name for the same object. Another would be accessor methods on the activity, which is heavier than the problem warrants. Direct field access keeps the code identical in shape and only removes the noise. It also makes a genuine type mismatch show up as a compile error instead of being papered over by a cast.

As for edge cases, because the cast is to the field's own static type, removing it changes neither overload resolution nor the ClassCastException behaviour. The object is already that type. Lambdas that capture viewDataBinding, such as the refresh and load-more listeners and the click listeners, read the same field as before. The calls in the refresh branch and the load-more branch are untouched: setNewData versus addData, and finishRefresh versus finishLoadMore. setLoadSir still receives the refresh layout, and DialogUtils.showMatchDialog still receives lyContent as its anchor. The TeamSelectAdapter setup, the default of five for MemberLimitNum and the loadData call are unchanged as well.

The same cleanup is worth applying consistently in the sibling activities and models mentioned above, so the project reads uniformly. Where a file's only use of PostRequest was in a cast, its import becomes unused and should go, as in TeamGameModel. For TeamNotifyAModel the local PostRequest request variable stays, so the import is still needed there. I'll also check for any remaining occurrences of this pattern in other activities, since I probably haven't caught them all by eye.

No behaviour changes, so a test mainly needs to confirm the build compiles with the casts gone, which proves the binding field is correctly typed. A light instrumentation or Robolectric check could pin down the rest. It would open the activity, trigger a refresh and a load more, and assert that the refresh layout finishes in each case. It would also check that tapping the back button finishes the activity and that tapping the right bar button reaches the member-add flow. Those are the paths that touch each formerly cast access.